The push receiver crashes whenever a push notification arrives or is opened without a "schema" extra in its bundle. Such pushes should be handled gracefully: still tracked and logged, just not routed anywhere. The app must not crash on them.

In SvenPushBroadcastReceiver, both the notification-opened branch and the "sven.android.intent.NOTIFICATION_RECEIVED" branch read schema with bundle.getString("schema"), which can return null. The code then force-unwraps it with schema!! before calling UrlParser.parse, so a push with no schema throws a NullPointerException inside onReceive. The opened branch also passes schema to PushRouter.dispatch. I could default the schema to an empty string, but then UrlParser and PushRouter would get an empty value, and I'm not sure either one handles that well. It is cleaner to make the parsed uri nullable with schema?.let. The following when(uri?.authority) already copes with a null uri. I will guard the dispatch with a null check.

With this fix, the Marker event, the push_id tracking, and the MobclickAgent event still run when there is no schema. Only parsing, the authority cases of the when, and routing are skipped. A test should send both actions with a bundle that has no "schema" and check that nothing throws and that PushRouter.dispatch is never called. A second test should check that a valid schema is still parsed and dispatched.